In selection mode, the artwork collection list stacks a new checkbox overlay into a row every time that row is bound. Scrolling back and forth piles up duplicate overlays in recycled rows. That wastes memory, slows scrolling and can leave stale checkbox or visibility state showing. Each row should carry exactly one overlay, refreshed for its current item.

When the adapter binds a row in selection mode, it hides the divider and always calls DataBindingUtil.inflate for checkbox_base with attachToRoot set to true on holder.itemView. A recycled view holder therefore gets another CheckBoxBaseBinding layered on top on each bind. The listeners, check state and contentContainer visibility are then set only on the newest one, and the older layers keep whatever they had before. My fix is to look for an existing binding in holder.itemView.tag and inflate only when there is none. The rest of the bind then reapplies the listener, the check state and the visibility to that single binding. I prefer this over removing child views before inflating, because that still pays the inflation cost on every bind.

For the reuse to work, the new binding has to be stored in the tag right after inflation. I still need to check whether the adapter already does that or uses the tag for something else. Because the binding is reused, every field it shows must be set on every bind, not only in one branch. checkBox.isChecked = true is only set when the item is in selectedItems, so I need to confirm the checkbox is reset to unchecked elsewhere. While here, I'm dropping the redundant cast items[position] as ArtworkItem and using item.isSelected, which is probably already typed as ArtworkItem. A test should rebind one holder several times and assert there is one overlay, with the correct checked and visibility state.